The create-brackets screen crashes when the server returns a division response that isn't valid JSON, or doesn't match the expected shape. It should handle a malformed payload the same way it already handles a null one: log it and stay open.

In CreateBracketsActivity, the response-handling block parses the division data, probably with a Gson built through GsonBuilder. On an empty result it shows txt_createBrackets_nodivision and emptyStateView. The whole block sits in a try that only catches NullPointerException. When the body is truncated, HTML, or the wrong type, Gson throws JsonParseException. Its subclasses include JsonSyntaxException. That exception isn't caught, so it takes down the activity.

The smallest fix is to add JsonParseException to the existing catch as a multi-catch. That keeps the same printStackTrace handling and needs only the new import. I'm not catching a broad RuntimeException, because that would hide real logic bugs. A test should feed a malformed and a wrong-shaped body and check the activity survives. Whether the empty-state views should also show on a parse failure is a separate question that still needs a look, because the catch only logs.